The in-trip map screen no longer builds against the current shared modules. The dialog description type, the deep-link pending navigation holder, the map-ready login-state use case and the base map presenter have all moved or changed their shape, and this activity still uses the old forms. The screen needs to work with the current versions and keep its behaviour. That behaviour covers the generic two-button dialog, the one-time pending deep link, the map-ready signal, presenter resume, and the external navigation tooltip and no-destination dialog buttons. The tooltip and button visibility code also uses helper calls with unclear names, and it should read plainly.

Today the activity uses the old APIs in several places. In onCreate it calls the pending navigation's navigate(this) and then sets pendingNavigation to null by hand. It then offers LoginState.MAP_READY on loginStateChannel. On resume it casts getBasePresenter() to a raw BaseMapPresenter and passes itself to onViewResumed. The generic dialog reads title, message, each button's visibility and text, and calls action() on click. Tooltip and button visibility go through TypedArrayKt.G0 and TypedArrayKt.v1. Those names are unclear, and only the surrounding hide and show methods hint at what they do.

All of this except the TypedArrayKt calls now fails because the collaborators have changed. DialogInformation now lives under the design widgets dialog package. Its message field is now body, and each button exposes visible, body and invocation. DeepLinkPendingNavigation sits in the bradaren deeplink package and has navigateToNext. The use case exposes loginStateStream. BaseMapPresenter now takes a type parameter, and its onViewResumed takes no argument. The presenter probably holds its view already, and I still need to confirm that it is attached before the resume call. I will fix the imports and member names to match and leave the logic around them alone. A bigger rework of the dialog would go beyond what is needed.

For the presenter casts I use the star projection, BaseMapPresenter<*>. The activity does not care about the type argument, and it only reaches noDestinationDialogTracker and onViewResumed. If the presenter is not a BaseMapPresenter, the cast still throws, as the existing comment warns. The three no-destination casts change in the same way.

For the pending deep link, I replace the two-step navigate-then-clear with navigateToNext. The comment says the link runs once and is then cleared, so a later onCreate does not repeat it. That only stays true if navigateToNext also consumes the pending entry. I have to check it does. Otherwise a recreated activity would navigate twice.

For visibility, I use the core extension hide and show on the tooltip and on the no-destination dialog buttons, in place of the TypedArrayKt calls. The point is readability. I need to confirm that hide sets the same state the old call did, either GONE or INVISIBLE, so the layout does not shift. In the generic dialog, the button's visible value is assigned straight to View.visibility, so it has to be a visibility int and not a boolean. I will check its type. The order in the click handlers stays the same: dismiss first, then invoke. That lets the action open another dialog without this one still on screen.

Other screens are being moved to the same APIs at the same time. The advance offer map activity now takes the concrete presenter type and the new state-controller property. That work is separate, but anything still calling the old names will need the same treatment. A test should pin down a few things. The generic dialog shows the body text and applies each button's visibility and label. A click dismisses the dialog before the invocation runs. A pending deep link fires exactly once across two onCreate calls. MAP_READY is offered on the stream. The tooltip toggles between hidden and shown as expected.